When a user is blocked, their messages should vanish from the global chat, the VIP chat and the inbox. Today only some of them go away, and often only every other consecutive message from that user is removed. The other rows stay visible until the chat is reloaded. Every message from the blocked user should disappear at once.

In `removeByTarget`, each of the three lists (`globalList`, `vipList`, `inboxList`) is walked with a for-each over `getChildren()`. Inside that loop the code calls `actor.remove()` on matching rows. Removing a child shrinks the same children array that is being iterated. With an index-based iterator the element after the removed one shifts into the slot that was just visited, so it gets skipped. That is probably why back-to-back messages from one sender survive. Depending on the collection, libGDX's iterator may instead complain about the modification.

The simplest fix is to iterate each list by index from `size - 1` down to 0 and fetch the actor with `get(i)`. Removing index i then only shifts elements that have already been checked, so no extra copy or `snapshot` handling is needed. The matching conditions stay as they are. Chat rows still compare `getId()` and inbox widgets still compare `senderId`.

A test should fill each list with several consecutive rows from the blocked user, mixed with rows from other users. It should check that all of the blocked user's rows are gone and all other rows remain, in their original order. It should also cover a list where every row belongs to the blocked user.